The WA upload timer in WaManager keeps its own main-thread Handler, created on first use, just to schedule the periodic upload. It is the only timer here that bypasses the app's shared task scheduling utility. We want it to go through that utility, still run on the main thread, and keep the same cancel-then-reschedule behaviour and configured delay.

Right now the scheduling method reads the upload interval in minutes from config, falling back to 15 on a NumberFormatException. It then lazily creates a Handler bound to Looper.getMainLooper(), removes any pending uploadTimer callback, and posts uploadTimer again with a delay of minutes * 60000L. The only reason the timerHandler field and the android.os imports exist is to hold this private handler. I'd rather route the timer through BackgroundTaskExecutor, which already has a THREAD_MAIN target and supports cancel and postDelayed. That lets me drop the field, the null check, and both imports, and the class stops managing a Looper-bound object directly.

The behaviour has to match. I cancel first and then post, so repeated calls still leave exactly one pending uploadTimer, and the delay expression stays as it is. I still need to check that BackgroundTaskExecutor.cancel matches on the same Runnable instance, the way Handler.removeCallbacks does, and that THREAD_MAIN really runs on the main looper. A test should call the scheduler twice and confirm uploadTimer fires once, on the main thread, after the configured delay.